The forex market screen logs and shows the wrong quote field: the English name is now held in `enName`, while `tickAt` carries chart data. The share action also uses builder options that no longer fit the share API. Logging and image sharing should both work again.

Right now `onLoaded` logs `quote.tickAt` next to the symbol, source and remark. The list presenter now writes `newQuoteData.getContent()` into `enName`, and the view holders read `enName` for the label. The chart converters use `tickAt` as a numeric value next to `closePx` and `turnoverVolume`. So the log should print `enName` to match the other readers. This part of the change is only to a debug log, so there is nothing to test beyond it compiling and the message showing the name.

In the share path, the builder is given `setImage(image)` and `setNeedScreenshot(true)`. I am moving these to `setImagePath(image)` and `setSharePic(true)`. `image` is presumably a file path from the screenshot step; I should check that against the builder's parameter type. The null/exception branch that shows `share_pic_exception` stays as it is. To check the result, sharing should open the share fragment with the captured picture attached.